The announcement test proves that a new announcement reaches only the chosen recipient and that the server stores exactly one image with it. It stops there. Nothing checks that the sender can find the announcement again in their own list and open it with its title and picture. The end-to-end test should follow the announcement from sending, through the sender's own list, into its detail screen, so that a break anywhere in that path is caught.

Right now `announcementGoesToTheChosenPeopleWithItsPicture` builds `AnnounceInfoActivity`, picks specific people, writes an announcement with a picture and sends it. It then checks the fake server's stored "sendInfos" record: the receivers are only "1002" and `imageList` has size 1. That checks the stored data but never what the sender sees afterwards. The detail screen could fail to load the picture or show the wrong title and this test would still pass.

I want to extend this same test rather than write a new one, because the announcement it just created is the data I need. After the server assertions, I build `AnnounceInfoMainActivity` and click `tv_edit`, which probably switches to the sender's own announcements. I take the visible list with the existing `visibleList` helper and wait with `idleUntil` until position 0 has a view holder, since the list loads asynchronously. Then I click that row and take the started intent with `nextStarted(main)`. I build `AnnounceInfodetailActivity` from that intent so the real extras go through, instead of writing my own intent, which could hide a broken hand-off.

In the detail screen I wait until its `recycler_view` adapter has exactly one item, matching the one stored image. I also assert that `title_view` reads "东门临时封闭". The test gets a new name that says it also covers the detail screen, and `AnnounceInfodetailActivity` needs an import. I assume the new announcement is first in the list, which is probably true if the list shows newest first. That ordering still needs a look.